The dependency-injection factories in the module package implement and call types with unclear names (b.a.b, b.a.c, javax.a.a) instead of Dagger's standard factory and injection interfaces. That makes the code hard to read and leaves it off the standard Dagger runtime. They should use the standard types and keep behaving as they do now.

RaldeniaAppFactory implements b<RaldeniaApp>. Its get() passes module.provideApp() through c.a together with the message "Cannot return null from a non-@Nullable @Provides method", so c.a is evidently a not-null check. b() carries @Override and just returns get(). I'll make the class implement Dagger's Factory<RaldeniaApp> and do the check with Preconditions.checkNotNull, keeping the same message, so a null from provideApp still fails with that text. Once the class implements Factory, get() is the interface method, and b() no longer overrides anything. Its @Override therefore has to go or the class won't compile.

I'm keeping b() as a plain delegate rather than deleting it, because callers probably still use it; whether any do still needs a look. This factory has no provider dependency, so it needs no javax.inject.Provider import. The sibling factories change the same way, and their appProvider.b() calls become get(). A test should pin that get() and b() both return the module's app instance, the same object on each call, and that a null from provideApp fails with the existing message.